The Dagger factory that builds CheckoutAddressAnalytics, along with its sibling checkout-tracker factories, is typed against short single-letter interfaces (e_2, j_2, a_2) from the packages yq0 and lv0. Nobody can tell from the names what they mean, and they do not line up with the Dagger and javax.inject types that the rest of the graph expects. The factories should be declared in terms of the standard Dagger factory and provider types, and the public constructor signatures should stay in the same order. The classes then read like ordinary Dagger code and fit with other generated factories.

PaymentAnalyticsTrackerFactory implements e_2<CheckoutAddressAnalytics> and stores five providers typed as j_2. Its static newInstance takes two of its arguments as a_2<AdobeAnalyticsBuilder> and a_2<CheckoutRequestBuilder>, because CheckoutAddressAnalytics wants those two builders lazily, one fresh instance per event. The class comment says the same: the two builder providers are passed through unresolved, and the other dependencies are resolved once per get call. From the way they are used, e_2 is the factory contract, j_2 is the provider the factory holds, and a_2 is the injectable provider the constructed object receives. Those roles map onto dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider, but the names themselves say none of this.

I want each factory to state those roles plainly. The class will implement Factory<CheckoutAddressAnalytics>. The fields and the parameters of the constructor and create will use dagger.internal.Provider. newInstance will take javax.inject.Provider for the two builders. The parameter order, field names and the call into the CheckoutAddressAnalytics constructor all stay as they are. Only types change, so wiring and behaviour should be identical.

One detail is specific to this file. It needs both provider types, and both are simply named Provider. javax.inject.Provider is the one that appears in newInstance and therefore in the public construction API of CheckoutAddressAnalytics, so I'll import that one. I'll spell out dagger.internal.Provider in full at each field and parameter. The alternative is to import the Dagger one and qualify javax.inject.Provider, which is what OrderReviewFactory does with its single javax use in newInstance. Here the javax type appears twice on the newInstance line, so either choice qualifies something. I'd rather keep the type that faces the constructed class readable. The sibling factories for OrderReviewTracker, OrderReceiptTracker and ShopByCategoryAnalyticsEmitter get the same Factory and Provider treatment, each importing whichever clash works best locally.

The get method is not part of this edit, but it has to keep compiling. It probably calls get() on three of the providers and hands sessionProvider and clickBuilderProvider directly to newInstance. That only type-checks if dagger.internal.Provider is assignable to javax.inject.Provider. I believe the Dagger version in use makes it a subtype, but I still need to check that. If it isn't, get would need an adapter, and I would rather catch that at compile time than find it at runtime. I also need to confirm that CheckoutAddressAnalytics and the other tracker constructors now declare javax.inject.Provider parameters rather than a_2. Otherwise newInstance will not match them.

Beyond these files, every component or module that calls PaymentAnalyticsTrackerFactory.create, or the create and of methods on the siblings, passes j_2 instances today. Those call sites must switch to dagger.internal.Provider at the same time or the build breaks. Nothing should still refer to yq0.e_2, yq0.j_2 or lv0.a_2 once the migration is done. A project-wide search for those imports will tell me whether the old types can go, which I'd leave to a separate step.

For tests, I'd build the factory through create with stub dagger.internal.Provider instances and call get twice. The test should check that the event handler, path manager and page-name provider are fetched on each get, and that the two builder providers are passed through as the same provider objects rather than resolved early. Finally, calling newInstance directly with hand-made javax.inject.Provider lambdas should yield a working CheckoutAddressAnalytics whose builders come out fresh from each provider call.